The savings period form's date picker accepts a date typed outside its allowed range. For example, a "To" date before today's "From" date is taken. Such dates should be rejected and the picker should stay open, so that a period cannot end before it starts. A test should cover this.

The Slider composable's typed-date handler parses the text as a LocalDate. It then calls onSelect with that date's midnight-UTC epoch millis whenever parsing succeeds. The min and max arguments are documented as bounding the offered dates, but the typed path ignores them. So typing yesterday into the "To" picker of a new period, whose From is today, gets accepted. Rather than adding a separate check in the savings form, I'll make the picker itself honour its bounds. I'll convert the parsed date to millis and pass it on only when Custom(min, max).includes it. Custom is probably the range type used elsewhere, but I should confirm that it treats null min and max as open ends and how it handles the bounds themselves. I'll also update the KDoc to say that out-of-range dates aren't taken.

In BankServicesJobsTest, on the new-period form, I'll open "Choose a date" and type yesterday's date. After idling the main looper, the test should assert that "Date" and "Choose a date" are both still on screen, which means nothing was selected and the picker didn't close. After that, the existing flow picks a valid To date and saves as before.